The series fragment asks for VOD products with the type list VOD, VODEST, VODEST. VODEST appears twice and TVOD is missing. Rental-only titles therefore never come back as a series' VOD product. The query should cover all three kinds of on-demand product, so that transactional rentals show up too.

In SeriesFragment, the VODProducts alias calls relatedProducts with a type argument that repeats VODEST and leaves out TVOD. The duplicate looks like a typo for TVOD. The same list appears in two places: the query string and the ResponseField argument map built with UnmodifiableMapBuilder. Both need the same fix, VOD, TVOD, VODEST, or the declared field arguments will stop matching the document. The first: 1 limit and the rest of the selection stay as they are. The DVDProducts alias is a separate relatedProducts call and I leave it alone.

SeriesQuery embeds the same fragment text, so its QUERY_DOCUMENT needs the same edit. Its OPERATION_ID is tied to the document text and must be regenerated at the same time. If it isn't, a persisted-query lookup would resolve to the old document. A test should check that the fragment's type list includes TVOD once and has no repeated entries, and that the SeriesQuery text matches the fragment.